The real-name verification overview screen still uses the older auth contract in the mvp package, and it calls the old click-throttle helper. The other verification screens (first, second and third level) already use the newer auth-status contract. This leaves the auth flow split across two contract definitions, so a change to one side does not reach the other. Move the overview screen onto the same contract as its sibling screens and onto the renamed rapid-click helper. Its behaviour must not change: it still loads the status on open and on an "UpdateAuth" event, and it still ignores repeated taps.

RealNameAuthActivity implements AuthContract.View, imported from the mvp.contract package. Its createPresenter returns an AuthContract.Presenter that is built as new AuthPresenter(this, this). It calls requestAuthStatus(null) in two places: in its setup code and in the sticky MAIN-thread EventBus handler when the message equals "UpdateAuth". Its onClick guards with ClickUtils.isRapidCall(view.getId()). The First, Second and Three auth activities now implement AuthStatusContract.View from the contract package. The other screens are also moving off ClickUtils to RapidCallGuard, so this screen is the one left behind.

I point the import, the implements clause, the createPresenter return type and both presenter casts at AuthStatusContract. On that contract the status call is named loadAuthStatus, so both call sites take that name and keep passing null. I could keep AuthContract and let it sit beside the new one, but two contracts for one flow is the divergence I want gone. AuthPresenter is still constructed the same way, so it now has to implement AuthStatusContract.Presenter. The view callbacks this activity already defines must also line up with what AuthStatusContract.View declares. I need to check both before building. If AuthPresenter does not implement AuthStatusContract.Presenter, createPresenter fails to compile, so the presenter's type matters more than anything else here. I should also check whether anything else still references AuthContract. Once nothing does, it can probably be removed.

The click guard swap only changes the name. RapidCallGuard.isRapidCall takes the view id just as before, and the early return stays the same. For testing, I'd confirm that opening the screen triggers exactly one status load, that posting a sticky "UpdateAuth" MessageEvent triggers another, and that a second tap on the same item within the guard window does not open a new Intent.